DownloadClientTest sets up the device and calls DownloadClient.init, but it does not bring up the statistics module the way the running app does at startup. Download code that reports to statistics probably fails or misbehaves under test. The test setup should match the real app startup.

Right now the test setup mounts the SD card through ShadowEnvironment, registers StatFs stats, and calls DownloadClient.init(app, true). After that it clears DownloadService.waitingTasks to model a fresh process. Nothing initializes Statistics, yet in the real app AppApplication starts the app's modules, statistics among them, before the downloader runs. So any download path that records an event probably hits an uninitialized Statistics and either throws or quietly takes a different branch from production. I still need to check which calls in the downloader touch it.

I want to mirror app startup inside the test setup, just before DownloadClient.init, rather than stub out the statistics calls in the downloader. That keeps the production code untouched. I turn uploads off with Statistics.setUploadEnabled(false) before Statistics.init(app, "YOUR_STATISTICS_APP_KEY") so the tests never try to send anything over the network, and the key is a placeholder. The tests should still pass with statistics enabled and should not depend on any upload happening.